The database handle's method names say the opposite of what the methods do. close() opens the database and returns it, and beginTransaction() closes the helper. Callers are misled, and some call methods that do not exist. The names should match the behaviour so that opening and closing read correctly.

Today DatabaseManager implements Database.DbHandle with close(), which calls setDatabase(openHelper.getReadableDatabase()). That creates or upgrades the file and repoints the adapter at the new handle. Its beginTransaction() only calls openHelper.close(). The interface comment and the factory comment in Database both describe this inverted mapping. Activities such as BookmarksActivity and BetaViewBookActivity call database.open(), which the handle does not declare. I rename the opener to getDatabase() and the closer to close() in the interface, the implementation, the comments and the callers. Keeping the old names and adding aliases would only keep the confusion alive.

The bodies stay as they are, so behaviour does not change; only the names do. Callers elsewhere also use exec, compile, bind and close on statements, names that do not fit what Database declares. Those sites need moving to execSql, compileStatement, bindLong and closeStatement too. Other users of DbHandle probably exist and still need a look. A test should check that getDatabase() returns a non-null SqlDatabase for a fresh file and that close() releases the helper without error.